The pull-to-refresh and load-more indicator on the task date-selection screen can get stuck. If a refresh or load-more ends in an empty result or a server error, the spinner keeps showing. Pulling up to load more with no network finishes the wrong indicator. A failed load-more also seems to skip a page when the user tries again. Whenever a request ends, for any reason, the indicator should close the right way. A failed load-more should fetch the same page again on retry.

The activity drives one refreshLayout with two flags. `refreshing` suppresses the progress dialog, and `loadingMore` makes results append instead of replace. In the success callback, only the branch that actually fills the list closes the pull indicator. The two "no data" branches and the outer error branch switch to rlNoData or rlError but never call refreshFinish or loadMoreFinish. So a user who pulled ends up with a spinning header or footer over a hidden list. Separately, the no-network path near the top sits in the load-more flow, next to the `pageNo * pageSize < totalCount` check, yet it calls refreshFinish(1). That closes the header rather than the footer the user pulled. Finally, the failure callback closes the footer on a load-more but leaves pageNo advanced. Since pageNo is probably incremented before the request, the next pull would ask for the page after the one that failed.

I'll add a small helper that mirrors the existing branching in the failure callback. If `refreshing` is set, it calls loadMoreFinish(1) when `loadingMore` is set and refreshFinish(0) otherwise. I'll call it from each success branch that doesn't show data, rather than copying the nested if into three places. I'm leaving the data-filled branch alone because it already handles its own finish. The no-network call becomes loadMoreFinish(1). In the failure path, I decrement pageNo only when `loadingMore` is set, because that is the only case where the page was advanced.

I need to check that pageNo is really incremented before a load-more request, so the decrement is correct and can't go below the first page. Tests should pin down four things. An empty or error response after a refresh must close the header. The same responses after a load-more must close the footer. Load-more with no network must close the footer. A failed load-more followed by a retry must request the same pageNo.